Opening one of my groups from the "my groups" list does not behave consistently with the group detail's own Members section. The role I am given is worked out from the role id rather than the role's level. A level-1 role whose id is not 1 is therefore treated as a leader, and the roles are not read the way the Members section reads them. For overseers (level above 2), the group detail opens as a separate screen instead of inside the list, so its sections and toolbar actions, such as History, do not work the way they do elsewhere. Rows should pick the role by level, as the Members section does, and overseers should get the detail inside the list.

Right now `RequestRowClickListener.onClick` has two paths. When `level > 2` it builds a `SmallGroupDetailFragment` and picks Facilitator, HeadFacilitator or Pastor for levels 3, 4 and anything higher. It then opens it with `ScreenNavigator.NavigatorDefaults.replaceScreen` on the navigation controller. Otherwise it derives the dashboard role from `roleId`: id 1 with `isCoreTeam` is Core, id 1 alone is Member, and every other id is Leader. That roleId rule is the bug. The group detail's Members section (SectionClickHandler) reads the role from the level: 1 is member or core team, 2 leader, 3 facilitator, 4 head facilitator, 5 pastor. Any level-1 role with a different id ends up as Leader here.

I'll compute one `role` up front from `level`, mirroring that mapping, and use it for both paths. An unknown level falls back to Partner and, if at most 2, still opens the dashboard; above 5 it opens the detail. For overseers, the detail's sections probably expect to open through a parent fragment. So instead of replacing the whole screen, I'll host the detail in the requests fragment's `childFragmentManager`: clear the rows from `binding.container` and replace that container with the detail. The container has to be cleared first, otherwise the card rows would sit alongside the child fragment's view.

The requests fragment also needs a matching step. When its view is rebuilt while a child detail is still attached, it has to drop the freshly added rows again, or they would show over the detail. I'll add a check in SmallGroupRequestsFragment for existing child fragments. Tests that stub a leader as role id 3 at level 1 must move to level 2, since level now decides. The facilitator helper should find the detail among the requests fragment's child fragments. A new test should check that the toolbar's History item is visible from that detail and opens the group's form.